The process-name, density and birth-year recorders in this class do not reliably leave their output on disk. On API 28 and later, the process name from Application.getProcessName() is fetched and then thrown away, so no pid file is written at all. On every release, the writers are opened and appended to but never closed, so the text may never reach the file. The birth-year methods also format the year with the week-based pattern, which can be one year off around New Year. Every recorder should write its expected value on all supported API levels and all dates.

Today each saveProcessName variant branches on Build.VERSION.SDK_INT. At 28 and above it calls Application.getProcessName() into a local variable and does nothing further. Only the older branch reads the name from /proc, checks that the target file exists, and appends the name plus a numeric suffix such as "9756", "8307" or "3884". The density methods and the birth-year methods follow the same shape: open a FileWriter on an existing file and append a value plus a suffix. None of them calls close() or flush() afterwards.

There are two separate reasons output goes missing. The first is the empty modern branch, which throws the name away. On most current devices that branch is the one that runs, so the pid files stay untouched. The second is the unclosed FileWriter. It buffers through an encoder, so a short append can sit in memory and never be written before the object is dropped. That affects every writer in the class, on every API level.

For the API 28 branch, I will do what the legacy branch already does after it has the name. I check that the matching /sdcard/pid_NNNN.txt file exists, open a FileWriter, append the name with the same suffix the legacy path uses, and close it. The suffix and the existence check must match exactly so both branches produce identical file content. In every other writer I close the writer right after the append. I could use try-with-resources, as one of the sibling classes does in writePidFile16. Here, though, an explicit close inside the existing try keeps each method's structure and the catch block unchanged, and both forms flush the data on the normal path.

The birth-year methods use new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts every derived birth year by one. Switching to "yyyy" gives the calendar year. The integer parse and the offset arithmetic stay the same. I will drop the comment that describes the week-year pitfall, since it no longer applies. I will also trim the comment that says only pre-28 releases reach the write, since it stops being true.

Some edge cases need care. The existence check stays in place, so a missing file is still skipped and never created. FileWriter is opened without append mode, so each call replaces the file's content rather than adding to it. The legacy code behaves the same way, and I am not changing that. The sibling classes DeviceInfoWriterA, DeviceInfoWriterB and Interpreter149Item have the same three defects in their writeProcessName and birth-date methods. They need the same treatment so the whole set behaves consistently. Any further writers elsewhere in the project probably need a look for the same missing close().

Tests should run on an API 28+ runtime with each pid file created beforehand, then assert that the file holds the process name followed by its suffix. They should also assert that an absent pid file is left absent. For density, a stubbed value of 2.25 should produce "2.253556", as the comment describes, and the content should be readable straight after the call with no reliance on garbage collection. For birth years, fix the clock to a date such as 30 or 31 December that falls in a week belonging to the next year, and check that the calendar year is used.